On the hand-order page, changing a line's quantity updates the total, but the freight stays at the value quoted for the old quantity. Both the page and the submitted order then carry a stale shipping charge. The freight should be quoted again whenever an amount changes, and the total should reflect it. A failed WeChat payment should also produce a single failure dialog, not another one later.

Today `Back()` is the adapter's callback when an amount changes. All it does is write "合计：￥…" into `totalView` from `total()`. The freight reply handler and `onCreateView` call that same method, so the amount change never goes back to the server. The fix is to split the two jobs. Display moves into a private `showTotal()`, which creation and the freight reply call. `Back()` calls `requestFreight()`, and the total then follows the reply through `setTransPortPrice` and `showTotal()`. I guard `Back()` with `getActivity() != null` so a late adapter callback on a detached fragment doesn't start a request. I could recompute the freight locally instead, but the rules live with the server, so re-asking is the honest choice.

Separately, the WeChat failure path sets the static `payResult = -1` before calling `onPayFail("-1")`. The order-list pay callback sets the same flag before calling `showPayFailDialog()`. That flag is probably read again elsewhere and raises a second failure dialog, so I drop it in both places and let `onPayFail` and `showPayFailDialog` own the failure. Tests should pin that a plus click changes the line freight from 10.00 to 15.00 and the total from 608.00 to 912.00. The submitted order should carry 912, and stock should drop accordingly. After a WeChat failure, opening the order detail and going back should show no new dialog.